The advertising folder rules are written as bare numeric folder ids: inbox-only accepts 0, and the other rules deny -3, -2, -4, 500000 and 500001. Nobody reading them can tell which folders are meant, and they can drift from the folder definitions used elsewhere. The rules should refer to folders by their meaning while still allowing and denying exactly the same folders as today.

Right now `AllowedFolders` builds its allow and deny lists from raw `Long` literals. INBOXONLY allows only 0. EXCEPTSEARCHFOLDERS denies -3, -2 and -4. BASICONLY denies those three plus 500000 and 500001. The Javadoc repeats the same numbers, so the meaning lives only in someone's memory. The same literals are scattered through the edit-mode controller, the folder settings adapter, the search builder and the data manager. `MailboxSearch`'s exception text already mentions `MailBoxFolder.FOLDER_ID_ALL_FLAGGED`, so named folder ids probably exist on `MailBoxFolder` and are the single place to point at. Adding a separate local mapping inside the enum would just create a second copy to keep in sync.

I'll swap each literal for its `MailBoxFolder` constant and keep the order and the allow/deny placement unchanged. That means -3 becomes flagged, -2 unread, -4 with-attachments, 500000 Sent and 500001 Drafts. Those are the same pairings the edit-mode code, the search builder and the data manager use. I'll reword the Javadoc in folder terms. This file probably needs an import of `MailBoxFolder`; I'll check whether it already has one. A test should pin each enum value's allowed and denied id lists to the exact numeric sets they hold today. That proves the renaming didn't move any folder between lists, especially Sent and Drafts in BASICONLY.